In DeleteSessionUseCase, the value passed in as `parameters` is stored in a local called `taskStartTimer`, but it is really a task identifier. It goes to `deleteTask` and is used as the `Session` id. This misleads readers, so the local should be named for what it holds. Behaviour must not change.

The use case takes `parameters` and keeps it in `taskStartTimer`. After that, the value is only ever used as an identifier. It goes to `mower.deleteTask` after `toLong()`, it is compared against the string "0" to tell the special reset task from the others, and it becomes the first argument of the `Session` that rewrites task "0". The comments already talk about "task '0'" and "the same id", so the name is the only part suggesting a timer. I rename the local to `taskId` and touch nothing else. The generation-4 branch, the `getNumberOfTasks() == 1L` check that throws `LastSessionException`, and the fixed 28800 values all stay as they are.

This is a purely local rename inside one function, so no other file needs to change. The transaction comment and control flow are left alone. Existing tests should keep passing unchanged. If a test is added, it should confirm that the given id reaches `deleteTask`, and that "0" leads to a delete followed by `setTask` with a `Session` carrying that same id.